When the cover screen is showing and its periodic desk poll returns, the app faults instead of refreshing the cover, because the reply is treated as if it came from the main menu screen. The cover should stay up and redraw its views when the poll answers.

In DelayedTask's dispatch, case 6 assumes the wrapped ObserverCallback's target is a MainActivity. It casts straight to MainActivity, pulls menuData as a DishStore and walks foodMap. The cover screen now runs the same poll (the ObserverCallback with code 1), so its reply arrives here with a CoverActivity as target. The cast then throws on the main looper and the cover breaks.

I would rather not add a separate task code for the cover, since the poll and its reply are the same; only the receiver differs. So in case 6 I check whether the inner target is a CoverActivity, call its updateViews and return. Otherwise the existing MainActivity path runs as before. CoverActivity needs a callable updateViews, and I must import it. A test should drive the scheduled poll forward with a test scheduler, let the main looper process the reply, and assert the cover isn't finishing. After that, its long-press exit dialog should still work.